After a feed splash ad is shown, the app waits endTime seconds and then jumps to the game. That delayed jump is not covered by the error handling that guards the immediate close, error and no-activity jumps, so a failure there can crash the app. It should be handled the same way.

In gotoActivity, when fromShow is true, the try block only schedules a lambda with ThreadUtils.runOnUiThreadDelayed. The lambda calls ActivityTracker.gotoGame with ActivityLifecycleTracker.getCurrentActivity() and activityName. It runs endTime*1000L ms later on the UI thread, after the try has returned. Anything gotoGame throws at that point misses the catch in this method. That can happen if the current activity is gone or null by then. The immediate path calls gotoGame inside the try, so it is protected.

I could wrap the lambda body in its own try/catch, but that copies whatever the catch already does. Instead, I have the delayed callback call gotoActivity(false). The jump then goes through the same try/catch and the same else branch as the other paths. Passing false matters, because it stops the method from scheduling itself again. The current activity is still looked up when the jump runs, not when it is scheduled.

A test should make gotoGame throw after the delay and check that the app does not crash. It should also check that the jump still waits endTime seconds and that gotoGame runs only once.